Every method in the MenuScreen4 class opens with a guard that compares `sentinel` against itself. Inside the guard it declares a local variable that copies `sentinel`, and nothing ever reads that variable. The variables have names like `junk`, `junk2` and `junk4`. They add noise, probably trigger unused-variable warnings, and make the class harder to read and review.

I'd like those unused local declarations gone from every method that has them. What the class does must not change: menu entry, input handling, painting, string setup and table setup should all work exactly as they do now.

Right now each method in MenuScreen4 starts with `if (sentinel != sentinel)`. Inside that block there is one statement, a local int (`junk`, `junk2` or `junk4`) set from `sentinel`. Nothing uses that local, and the block scope ends right after it. This pattern appears in decodeString, onKey, release, updateYOffset, update, enter, handleInput, initNumericTable, canSelect, paint and initStrings. The guard compares a field with itself. For an int, that is false unless another thread writes the field between the two reads, so the body almost never runs. Even when it does run, it has no effect. The real work in each method comes after the guard: clearing key states in enter, the `keyHeld[numericTable[3]]` check in handleInput, the clip setup in paint, and unpacking `tableSource` in initNumericTable. None of that depends on the dead local.

I could delete the whole guard, but I'm only removing the unused declarations and leaving each `if` as an empty block. That is the narrowest edit. It can't change behaviour outside an odd case such as `sentinel` being volatile or read concurrently, because a non-volatile field read whose result is never used has no effect. The guards can go in a later cleanup once someone confirms nothing else depends on `sentinel`. The `sentinel` field itself stays, because every guard still reads it. Other files in the project probably use the same pattern, so they should get the same treatment for consistency.

A test should pin down behaviour, not structure. Calling enter should still clear key and touch flags. updateYOffset should still take `numericTable[1]` when `MainCanvas.touchEnabled` is set. canSelect(null) should still return `numericTable[4] != 0`. initNumericTable should still fill the table from `tableSource` as it does now. Beyond that, the class should compile cleanly with no unused-local warnings from these methods.